The country picker's side-letter index jumps to the wrong place, or does not jump at all. Letters should be matched by each country's grouping category rather than its raw sort key, so that tapping a letter lands on that group. The same fix is wanted in the network-country picker.

Right now the adapter's section lookup goes through the countries and runs ContactUtils.getIndexLetter on each country's sortKey. It takes the first character of the result and returns the first index where that character equals sideChar. Other code probably builds the section headers from the country's category field, so the sidebar and the headers can disagree about which letter a country belongs under. Switching the lookup to category makes the position search agree with the grouping. I'm keeping getIndexLetter instead of comparing category directly, because that keeps the letter normalisation the same as before.

The adapter also needs a LayoutInflater built from the activity context, and I'll make it a field. SelectNetworkCountryActivity has the same adapter and needs both changes. It's also worth checking that category is never empty, since charAt(0) would throw on an empty string. A test should pin down that tapping each sidebar letter returns the index of the first country in that category.